The punch-creation screen, along with other screens built on the werb list library, builds its list adapter and registers its card layouts through the library's unclear short names. One is a bare `a_2` adapter class. Another is an `e` registration type under a `d` package. These names say nothing about what they are, and they no longer line up with the names the library exposes. The screen should use the library's adapter and item-registration types under their proper names. The cards, the click behaviour and the values passed to each card should stay exactly as they are today.

Today this activity creates its adapter with `com.werb.library.a_2()`. It then registers every card with `adapter.a(e(...))`, where `e` is imported from `com.werb.library.d`. Each registration pairs a layout resource with a card class. Some also carry a click listener and a map such as `mapOf("identifier" to identifier)`. That covers the topic edit card, the height title, description and normal cards, the setting title, right title and switch cards, and the theme history item. The two dialogs built inside the history item's click handler also register `MenuFeedCard` the same way. The names `a_2` and `e` are unclear. A reader cannot tell from them that one is the adapter and the other is a registration record.

The library probably exposes these types as `MoreAdapter` and `com.werb.library.link.RegisterItem`. The other screens moving at the same time use exactly those names: the profile topic fragment, the at-user screen, push settings, the rank fragment, share-to and the chat room. So the fix here is a straight substitution. The adapter field becomes `com.werb.library.MoreAdapter()`, kept fully qualified as it is now. The import of `d.e` becomes an import of `link.RegisterItem`. Every `e(` call becomes `RegisterItem(` with the same arguments in the same order.

I am deliberately not touching `com.werb.library.a.a_2`. In this file it is the abstract click-listener base behind the anonymous `object : a_2()` handlers with their `a(view, position)` override. It is a different type from the adapter `a_2`, even though the two share a simple name. Renaming it would go beyond what this work needs. Keeping its import also means the fully qualified `MoreAdapter` field does not clash with anything. The adapter method names stay as they are, including `e()`, `a(...)` and `b(...)`. The sibling screens still call them that way, so only the type names change.

One spot needs care. Inside the `ListDialog.newInstance().apply { ... }` blocks, `adapter` resolves to the dialog's own adapter, not this activity's field. That is why `adapter = adapter.apply { b(Menu(...)) }` works. I only swap `e` for `RegisterItem` there and leave the receiver and the reassignment alone, so the member and non-member menus keep their entries. The member menu keeps report and cancel. Other roles keep edit, delete and cancel. Both `layout_punch_height_normal` registrations, one for `PunchHeightDescCard` and one for `PunchHeightNormalCard`, must keep their order and arguments exactly. The push settings screen passes `injectValueMap =` by name, which suggests `RegisterItem` keeps the same parameter names. The positional calls here should therefore resolve to the same slots: layout, class, listener, map.

Any screen still importing `d.e` or building `a_2()` as an adapter will need the same treatment. I should search for those remaining references rather than assume the visible set is complete. The `ChatRoomFragment` also has a `dialog.menuAdapter().a(...)` call, so menu registrations elsewhere probably need the same check.

The main check is that the project compiles with no leftover references to the old adapter or registration names. On this screen, a quick test should confirm the original behaviour. Every card still renders in its original order. The identifier still reaches the cards that read it. Tapping the setting title still opens the theme editor. Tapping a history item still shows the role-appropriate menu with the same entries.